Three things go wrong after data is saved and read back. A fleet settings push that names only one setting, say hardwareMeter, wipes the others: the 24-hour time setting is lost, so shift times flip to 12-hour form. After a driver goes online, reopening the main screen shows the online switch as off. A trip opened from storage shows no fare at the top of the trip detail, although the server sent one (e.g. "USD 30.00"). Pushes should change only what they name, the switch should show the stored online status, and the fare should survive storage.

Today the method that saves a fleet push fills a ContentValues through putDriverConfig with every setting (carHailing, licensePlate, standInQueue, hardwareMeter, format24Hour and the rest) and writes all of it to FleetInfo. The push probably sends only the settings it changes, so the rest arrive as null and are written as null. That is why isLocationEnabled, which needs format24Hour to be exactly TRUE, turns false after an unrelated push. I will drop every null key before the write and skip the update when nothing is left. I leave putDriverConfig as it is because other callers probably share it. On Android an update with empty values would probably fail, so a push that names nothing should not write at all. The cost is that a push can no longer clear a setting to null. I think that is acceptable, since nothing I know of needs it.

isAccountVerified reads an "accountVerified" pref that going online never writes. The status that going online and offline stores is the fontSize value, 1 for online and 2 for offline. I could also start writing the pref when the switch flips, but then two stores could disagree. Deriving the flag from getFontSize() == 1 keeps a single source. isMuted reads its own "muted" pref. I will make it return the same status, because probably something reads it for the same online state. I still need to check who calls isMuted before relying on that.

For the fare, the Booking class says that fare has no column, so the save and load code drops it. I will store it in the Book table's estimate column and read it back with the same isNull guard that totalWithoutPromo uses, so a missing fare stays null and does not become 0. I need to confirm that the schema has an estimate column of a real type, and update the Booking doc comment to match. Separately, NotificationHelper's CHANNEL_ID should match the id that MainViewModel.showTripNotification posts on.

Tests should pin down three things. First, that a hardwareMeter-only push leaves isLocationEnabled true, and a format24Hour false push still turns it off. Second, that a freshly built MainActivity shows swOnline checked after going online. Third, that the trip detail shows "USD 30.00" in tv_eta_fare_on_top.